In the image view screen, a scan-type lookup request keeps running after the user leaves the page. When its answer comes back later, the success and error callbacks still fire for a screen that no longer exists. An answer that arrives after the page is gone should be dropped, so a closed screen does no further work and stays unreferenced.

Right now ImageViewActivity sends the scanNavigation request via NetUtil.getHomeApi(), passes it through RxUtils.rxScheduler(), and subscribes with two lambdas. One logs bean.code and acts on the result. The other logs the error message. The Disposable returned by subscribe is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out before the answer arrives, the lambdas still run against a finished activity and keep it referenced until the call ends.

I'll store the subscription in a field and dispose it in onDestroy after calling super. A CompositeDisposable or a lifecycle-bound operator would also work. But this screen has only one request, so a single nullable field is the smallest fix and needs no new dependency. The null check covers the case where the page closes before the request is ever made. I should also check whether the request can run more than once per page. If it can, the field would need to dispose any earlier subscription before taking the new one. A test should close the page while the request is still pending, then deliver the answer and confirm neither callback's work happens.